The inflating source still works on the project's own copies of the buffer, segment, source and timeout types. Neighbouring code, such as the deflater stream, now works on the real okio library types. Because of this mismatch, the inflater cannot be placed in an okio pipeline. It cannot read from an okio BufferedSource, and it cannot write inflated bytes into an okio Buffer that other code shares. I want it to be a standard okio Source so the compression paths use one set of types. Decompressed output, size accounting and timeout behaviour should stay as they are.

At present InflaterSource implements Source2 and reads into a Buffer2 through read2. It takes a Segment2 from sink.writableSegment, pulls input from this.source.buffer.head, and adds the inflated count to sink.size directly. Its timeout reaches through this.source.source.timeout(). All of these are in-project types. Other parts of the project are moving to okio.Buffer, okio.DeflaterSink and okhttp's Hpack classes, so this class is now one of the places still tied to the old copies.

The plan is to implement okio.Source, rename read2 to read, and take okio Buffer, BufferedSource, Segment and Timeout throughout. The segment-level algorithm stays as it is. Output is still capped at 8192 minus segment.limit. Input is still fed from the head segment of the upstream buffer when the inflater needs it. I could wrap the old types in adapters instead, but that keeps two type hierarchies alive and adds copying on a hot path. Touching segments directly is the reason this class exists.

Okio's segment access and size setter are Kotlin-internal, so from Java I have to call writableSegment$okio and setSize$okio. I read the size with size() and reach the upstream buffer through getBuffer(). Timeout now comes from this.source.timeout() directly, because BufferedSource is itself a Source. close() declares throws IOException, as the okio interface does. The closed flag still ensures inflater.end() runs only once. The argument and state checks move from Preconditions to Logger2.warn and Logger2.fail, and each branch still returns 0. Whether Logger2.fail throws the same way the old call probably did still needs a look, so that a closed source is still refused. Callers that construct InflaterSource with a Source2-era BufferedSource also need updating, and so does anything else that still reaches Buffer2 fields.

A test should deflate a known payload, wrap it in an okio Buffer, and check that reading through InflaterSource reproduces it exactly. It should also check that the sink's size() grows by exactly the bytes inflated. A partially filled sink segment should yield at most the remaining room in that segment. timeout() should return the upstream timeout. Calling close() twice should not call inflater.end() a second time, and a read after close should be refused.